The video playback screen is hard to follow because its private helper names don't match what they do. The helper called when there is no local video path, and again on retry, actually asks the server for a play URL, yet it is named as if it fetched video details. The helper named as if it only recorded a play actually loads the video detail. Some comment-callback parameters also have meaningless names such as `t` and `i`. I want names that say what each piece does, with no change in behaviour, so that reading and later fixes are less error-prone.

In the playback activity two private helpers have misleading names. `fetchVideoDetail` builds a map with `videoId` and the user's `uid`. It is called when `videoPath` is empty and from `onRetryPlay` on the "net_video" path. The comment in the local-play branch already says the detail response leads to `bindVideoInfo`, which asks for a play URL only when there is no local file. So this helper is the play-URL request. `recordPlay`, by contrast, puts the id under "id" and calls `presenter?.loadVideoDetail(map, true, true)`. That is the detail request, not a play record. Anyone reading the "net_video" branch today sees `recordPlay` and does not realise the header, comments and play URL all hang off that call.

The cause is purely naming, so I will rename rather than restructure. I could merge the two requests or move the play-URL decision into the presenter, since the code suggests they are closely linked. That would change behaviour and risk the ordering between detail binding and URL fetching. The aim is readability with identical runtime behaviour. `fetchVideoDetail` becomes `requestPlayUrl` and `recordPlay` becomes `requestVideoDetail`. Both are private, so all call sites are in this activity: the empty-`videoPath` check, `onRetryPlay`, and both branches of the `from == "net_video"` logic.

The comment in the local-play branch mentions `recordPlay` by name, so it has to be updated to `requestVideoDetail`. Otherwise it would point at a name that no longer exists. Updating it makes the line longer, so I will rewrap it. The share-link comment stays as it is.

While I am in the file I will tidy some names nearby. In `onHeaderClick` the `Comment?` parameter is called `t`. I will call it `comment`, matching `onLikeClick`, whose `i` becomes `position`. These are interface overrides. Kotlin allows an override's parameter names to differ from the supertype's, but it warns if they do. I still need to check the listener declaration so the new names don't add a warning. The scroll-to-last-comment block keeps an index in `childCount` and a throwaway alias `comVideo` for `videoCommentRecyclerView`. I will name the index `lastPosition` and call `scrollToPosition` on the property directly with a safe call. The `commentAdapter != null` guard stays. If the adapter is empty the index is still -1, as it is today; I am not changing that here. A comment in the music comment activity is also rewrapped to the same line width. Only the line breaks change there, not the wording.

On edge cases, a null `from` still falls into the local branch, because the check is equality with "net_video". The liked-state fetch still runs only for logged-in users. The local branch still plays the file first and makes the detail request only when `NetworkUtils.isNetworkAvailable` is true. None of these conditions change.

Since behaviour should not change, a test should pin down which request each path makes. For "net_video", `loadVideoDetail` should be called on the presenter with the id under "id". For a local source with no network, it should not be called. An empty `videoPath` should trigger the play-URL request with `videoId` and `uid`. `onRetryPlay` should make that same request for "net_video" and replay the local file otherwise. A successful build with no leftover references to the old names is the main check for the renames themselves.